While the user still has to choose a vehicle, requests are answered with demo data. A listener that is not an ApiResponseListener does not receive a usable successful response. It should receive the demo data as an ordinary successful response, with code 200, so plain callers work unchanged.

In RequestManager's simulated path, an ApiResponseListener gets the demo object through onDataReceived. Any other listener gets onSucceed, with the result of SimulatedResponses.getSimulatedResponse cast straight to Response. That result is the data object of type T, not a Response, so the cast is wrong. The caller either fails inside the simulation's exception handling, which reports a failure with a null response, or ends up holding something whose get() and responseCode() do not behave. I'll build a small anonymous Response<T> instead. Its get() returns the simulated data, responseCode() returns 200, and getNetworkMillis() returns 0. Changing SimulatedResponses to produce Response objects would also affect the ApiResponseListener branch, which wants the bare data, so I'm not doing that.

The test sets SessionManager.needsVehicleSelection to true and restores it in a finally block. It posts to a health endpoint with a plain OnResponseListener and checks that get() returns a bean whose ntsp header errcode is 0. If the failure path runs, the marker stored in the result makes the cast or the assertion fail. The test probably relies on the simulated path calling back synchronously; that still needs a look.